The socket listener fields for "FeedbackMessage" carry getter-style names (getOnNewMessage, getOnNewMessageControl) even though they are listener objects, not methods. That misleads readers into expecting an accessor. They should be renamed consistently in the fragment, MainActivity and the background service, with no change in behavior.

In this fragment, the Emitter.Listener field getOnNewMessage is registered on the static SocketService.socket for "FeedbackMessage" when the view is created. It is removed again in onDestroyView after historyCall is cancelled. The "get" prefix makes it read like a method returning a listener, when it is the listener itself. MainActivity and ServiceExample have the same pattern with getOnNewMessageControl. I want the three names to match, so I'm renaming to onNewMessage here and onNewMessageControl in the other two classes.

The one thing that can break is the on/off pairing. Socket.IO's off matches by listener reference, so every registration and removal must use the renamed field. If one reference were missed it would simply fail to compile, rather than leave a stale listener behind. The listener bodies and the UI-thread posting are left untouched. A test would only need to confirm that messages still arrive while the fragment's view exists and stop arriving after onDestroyView.